The task-search screen reads its texts (title, instructions, counters, and the "already done" and "wrong code" toasts) through a one-letter accessor, `u`, on the label provider. Nobody reading the screen can tell what `u(18)` means, and the provider offers two names for the same lookup. The provider should have one clearly named way to read a label, `getLabel`, with a documented rule: label i is the i-th "@@@"-separated part of the config string, or "" when there are fewer parts. The task-search screen should read its texts that way, and so should any other caller.

Today `TaskSearchActivity` calls `tasksText!!.u(n)` everywhere it needs a tasks text. It uses 0 for the toolbar title and 1 for the directions header. It uses 12 and 13 as the suffixes after the bold completed and points counts, 17 for the already-completed toast and 18 for the invalid or mismatched scan toast. There is also a call with 2 whose result is thrown away. In `LabelProvider`, `u` only forwards to `getLabel`. The constructor splits with a plain `split("@@@")`, and that method bounds-checks the index, guards against null and trims the result. So the class has two entry points for one operation, and the short one tells the reader nothing.

I'll drop `u` entirely rather than keep it as a deprecated alias. Keeping it would leave the unclear name available. Every call in this activity then moves to `getLabel` with the same index, so each lookup still uses the same position. Other screens probably call `u` as well, so I need to search the project and convert them too, or the build breaks. The new task display screen already builds a `LabelProvider` from `getTasksText()`. It should use `getLabel` from the start.

While I'm defining the rule, I'll make `getLabel` match its documentation exactly. It splits with a limit of -1, so trailing empty parts keep their positions. A string ending in "@@@" therefore still has an empty label at the end, instead of that index falling off. Null input still gives an empty array, and any index below 0 or past the end returns "". The lookup no longer trims, so whitespace around a separator now reaches the UI. That affects the points text, which already puts a space before label 13, and the completed text, which appends label 12 after "</b> ". Since both go through `Html.fromHtml`, extra spaces probably collapse, but I'll check the plain `setText` uses, such as the toasts. I'm leaving the `tasksText!!` dereferences and the unused index-2 call untouched here. That is outside this rename.

Tests should pin down the provider contract. Null input gives "" for index 0. Negative and past-the-end indexes give "". "a@@@b@@@" has three parts, the last one empty. A part comes back exactly as written, untrimmed. For the screen, a check that the title comes from label 0 and the scan-rejection toast from label 18 keeps the index mapping from drifting during the rename.